The FeedActivityModule_ProvidePresenterFactory has fields for the module and its providers, but nothing sets them, so get() cannot build a FeedActivityPresenter. The factory needs to be constructed with the module and the social, account, router and analytics providers before use.

Right now FeedActivityModule_ProvidePresenterFactory declares private fields for the module, socialInteractorProvider, accountInteractorProvider, appRouterProvider and analyticManagerProvider, and get() asks those providers for values. No constructor assigns the fields, so they stay null. A call to get() would then fail before any presenter exists. The same gap appears in sibling factories and the VideoActivity_MembersInjector, and each gets the same treatment.

I am adding a public constructor that takes the module and the four providers and stores them. The parameter order matches the field order: social, account, router, analytics. Callers that build this factory probably pass arguments positionally, so their order needs checking. Constructor injection fits the final-class factory style better than setters, and it keeps the object fully built from the start. A test should pass mock providers, call get(), and confirm the presenter gets the expected instances. It should also confirm that a null presenter still throws, as the comment in get() says.